Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint now flag these as redundant, because findViewById infers its return type from the assignment target. In the BBT log dialog's builder, nearly every field assignment carries one of these casts. The noise hides real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts across the view setup code, this dialog included, without changing any behaviour.

In BBTLogDialog.builder() every widget is looked up through contentView.findViewById, and each result is cast to its declared field type: TextView for tvTitle, tvSave and tvTime, LinearLayout for llCancel and llInput, AutoEditText for etTemp, TimePickerView for pickerView, and so on. A few lookups already go without a cast, such as viewLine and the local ivQa. Because findViewById is generic, with the type inferred from where the result goes, the casts do nothing at runtime and only draw redundant-cast warnings.

The fix is to delete the casts and leave everything else alone: the same ids, the same fields, the same order. I'm not replacing these lookups with view binding or a helper. That would be a much larger, riskier change. Other classes are getting the same cleanup, including ExerciseAdapter, PeriodCalendarActivity, OvulationEditResultActivity, CMDiagramDialog and ViewHolderLogBBT, so one mechanical pass keeps the codebase consistent.

Edge cases all come down to type inference. Every assignment target here is a typed field, so the generic return type resolves to the right class, including custom ones like AutoEditText and TimePickerView. If a cast ever sat in a context with no target type, such as a chained call straight on the result, removing it would change what compiles. None of the spots in this dialog look like that. Runtime behaviour is the same: a layout whose view type doesn't match still throws ClassCastException, now from the implicit cast at the assignment instead of an explicit one.

No other code needs to change for this. The field declarations already carry the concrete types. There's no logic to test beyond compiling. A reasonable check is that the dialog still builds and opens, that the time picker callback and the temperature input still work, and that lint no longer reports redundant casts in this file.